The view models expose LiveData fields with generic names like mutableLiveData, mutableLiveData2 and mutableLiveData3. Because of this, code that observes them can't tell which result each field carries. They should be renamed after what they hold, such as the clock/measure info, the template, the history or the images, so observers are easier to read and harder to wire to the wrong field.

In MeasurementViewModel, mutableLiveData is posted the MeasureInfo from a network callback just before the progress dialog is cancelled. Its name says nothing about that. The blood sugar and blood pressure view models have the same issue with their numbered fields: one holds the BloodSugarInfo template, one holds the HistoryListData and one holds the Images. Other fields like measureLiveData and adinfoMutableLiveData already have descriptive names. So I'll rename the rest to clockLiveData, templateLiveData, historyLiveData and imagesLiveData. I'm only renaming; I'm not changing behavior.

The posting order, the missing failure handler and the dismiss-on-error-only paths all stay as they are. I'll update the comments that name the old fields so they don't go stale. These are public fields, so every activity or fragment that observes them needs to be updated in the same change, and the compiler will catch any I miss. A test isn't really needed. A successful build, and a quick check that each screen still receives its data, should be enough.